TileView has two problems. The title text size from XML comes out wrong: a value given in sp is not honoured as the intended size, and the default of 12 is treated as 12 raw pixels rather than 12sp. In the Compose wrapper, a new TilesModel passed on recomposition is ignored. Both should behave as callers expect.

Today the title text size is read with getDimensionPixelSize, which returns a pixel count. The default of 12 is returned unchanged, so it is 12 pixels, not 12sp. According to the comment I'm writing, setTitle applies the size in sp, so a pixel value passed in gets scaled a second time. My fix is to read the attribute with getDimension as a Float and divide by displayMetrics.scaledDensity to get back to sp. The default becomes 12f times scaledDensity, so with no attribute set the result is exactly 12sp. The type changes from Int to Float, so I still need to check that every place titleTextSize flows into, probably setTitle, accepts a Float. A test should check that the attribute missing gives 12sp and that an explicit sp value round-trips.

For the Composable, the AndroidView factory runs only once, so a later model is never applied. The factory still needs to set the model on first creation. Adding an update lambda that calls setTiles(model) covers recompositions. Since update also runs after the factory, the first setTiles call is probably redundant, but it does no harm as long as setTiles can be called repeatedly without side effects, which I should confirm. I'll also fix the comment so it no longer says a new model isn't applied.